The dependency-injection definitions, such as the tagged socket factory, implement an unclearly named single-argument function interface, f.d.a.l_2, through a method called a. They should use Kotlin's standard one-argument function type and its invoke method. That way the DI container and Kotlin callers treat them as ordinary lambdas.

Right now SocketFactoryDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, and its factory method is a(Object). That method returns a new TaggingSocketFactory wrapping SocketFactory.getDefault(). The Lambda base class says this is meant to be a Kotlin function object. Kotlin code that calls it as a function expects kotlin.jvm.functions.Function1 and the invoke method, so a definition typed as f.d.a.l_2 probably cannot be passed as a one-argument function without casting. I switch the interface to Function1 and rename a to invoke. The body stays exactly the same.

I could keep f.d.a.l_2 and add a bridging invoke. But then each class has two entry points, and the unclear interface stays around. The same swap applies to the sibling definitions: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory and others. Any caller that still invokes a, or casts to f.d.a.l_2, needs a look. A test should check that the definition is a Function1 and that invoke returns a TaggingSocketFactory.